NotificationService builds its harvest notification through a helper class and methods with short, unclear names (g.d_2, b, a) that are not the public androidx notification API. That makes the code hard to read and to build against the real support library. It should use the library's documented notification builder calls, and the notification must look and behave exactly as it does today.

Today showHarvestNotification creates a g.d_2 builder from the service context and calls overloaded b and a methods. Which method is which is clear only from the argument types. The int R.mipmap.ic_launcher is the small icon. The "FarmVillage" string is the title, and the CharSequence cast of messages[index] is the body text. The boolean true is auto-cancel, the PendingIntent is the content intent, and the no-argument a() builds the Notification. I map each call to its named NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the single-argument constructor so I don't add notification-channel handling as part of a rename.

Everything around the builder stays as it is. That covers the intent to AndroidLauncher, its flag values, the PendingIntent.getActivity call, overwriting notify.defaults with only DEFAULT_VIBRATE after build, and notificationManager.notify(index, notify). The other Android wrappers for remote config, rewarded ads and Google sign-in get the same move to named library APIs so the module builds consistently. A test should check that the posted notification has id equal to index, the launcher icon, the "FarmVillage" title, the matching message text, auto-cancel on, a content intent that opens AndroidLauncher, and vibration as the only default.